Query URLs for plan details are built through two overlapping helpers in the text utilities package, buildUrl and buildParamString on TextUtils2, and call sites use one or the other at random. The plan launcher should use the one consolidated helper that the rest of the code is moving to, so there is a single query-string builder to maintain.

Today the plan launcher cancels any pending request under its request code. It puts the plan id into a map under "id" and calls TextUtils2.buildUrl with ApiEndpoints.planDetailUrl. It then passes the result to startRequest with no separate parameter map. Other callers, such as the download screen and the topic and study-time requests, already use buildParamString on TextUtils2, the download screen for the same planDetailUrl. Having two helpers for one job risks the query strings drifting apart. I am pointing every caller at TextUtil.buildParamString, and swapping the import from TextUtils2 to TextUtil.

The important check is that buildParamString produces the same URL that buildUrl did for this input. That covers how the "?" and "&" separators are joined, whether values are encoded, and what happens if the base URL already carries a query. I have not confirmed that yet, so I need to look at both implementations before deleting either one. The remaining TextUtils2 references elsewhere also have to move in the same pass, or the build breaks once TextUtils2 goes away. A test should pin down that a plan id yields exactly the expected detail URL with a single id parameter.